When pings are issued concurrently, a request can go out under the wrong ID, and after the done-list is processed, every pending request is forgotten, including ones still waiting for a reply. Replies to those outstanding pings then cannot be matched to their request and are lost. Each ping should keep its own ID, and only finished requests should be discarded, so that late results still reach the right request.

Right now the request path locks on `m_currID`, but the block itself replaces `m_currID` with a new Integer. Another thread can therefore lock a different object and run the increment-and-put at the same time. After the block, `pingNode` is passed `this.m_currID.intValue()`, read outside any lock. If a second thread has already bumped the counter, the ping goes out with that thread's ID, and two pings share one ID while the other map entry is orphaned. On top of that, the done-list handling ends by calling `m_IDtoRequest.clear()`, which drops outstanding requests too, even though results are looked up by ID in that map.

I'll lock on `m_IDtoRequest`, which is not reassigned, and capture the ID in a local `id` inside the lock. That value then goes to `pingNode`. Just fixing the lock target wouldn't be enough, because the read for `pingNode` would still race. In the done-list pass, I'll iterate under the same map lock and call the iterator's `remove()` only for requests whose `getPingEvent()` is non-null, meaning they are completed. Then I'll drop the blanket clear. The broadcast and device-info logic keeps working on the same request objects. The `m_doneList` → `m_IDtoRequest` lock order needs to be consistent elsewhere. Whatever code looks up results by ID probably also has to synchronize on `m_IDtoRequest`, and that still needs a look.

A test should fire concurrent requests and assert that each `pingNode` call gets a distinct ID that maps to its own request. It should also check that after done-list processing, a pending request is still in the map and a completed one is gone.